Every request method in the cinema and housekeeping-service request class builds its URL from a hard-coded server address and port. The same literal is repeated across the other request handlers too: login, feedback, opinions, goods collection, property and my-info. Pointing the app at a different backend, for example a test server or a moved production host, means hunting down and editing every one of these strings by hand, and it is easy to miss one. I want all of these requests to take their server base address from one shared place, so it can be changed in a single spot.

Right now each method in MovieRequest puts together a parameter map and calls GetResResult.getResForPostSimple with a full URL literal. The cinema index, film detail, cinema confirm, my order, order detail, family index, family confirm, family my-order and family order detail calls all use the same scheme, host and port, each followed by its own path. The token comes from PreferencesUtil, and most calls pass true as the last argument. None of that handling is the problem. The problem is only that the base address is copied into every call.

The same copying shows up in LoginRequest, MsgReturnRequest, OpinionRequest, GoodsCollRequest, PropertyRequest and MyInfoRequest. Because the host string sits in dozens of places, switching environments turns into a search-and-replace job. A single missed literal would send one feature to the old server while everything else goes to the new one. That kind of split is hard to notice, because the request would just fail or return stale data.

My fix is to read the base from a project constant, Constant.Url.HOST in the com.bratetra.community.conf package, and append each endpoint's path to it. I considered moving URL building into GetResResult itself, for example by passing only the path. The helpers are called with several different signatures, though: a params list, a map with a boolean, and a map with a token string. Changing what they accept would touch every caller's meaning, not just the string. Concatenating at the call site keeps the network layer unchanged and keeps the edit mechanical. A per-class base field would also work, but it would just duplicate the literal once per class instead of once per method.

The detail I need to get right is the join between host and path. Every path I append starts with a slash, so HOST has to be defined without a trailing slash. Otherwise the URLs get a double slash, which some servers treat differently. HOST also has to carry the port. The old literals always included it, and dropping it would silently change where requests go. I'll check that the constant's value matches the old base exactly, and that the path segments such as /Cinema/Index and /Family/OrderDetail are copied over with their original casing.

This file needs the import of Constant added alongside the existing imports. Every other request handler that builds URLs this way gets the same treatment, so no hard-coded copy of the base is left behind. Once that's done, a project-wide search for the old address is probably worth running to catch stragglers in classes I haven't opened yet. The Constant class itself has to expose Url.HOST. If it doesn't already, it needs to be defined before any of these files will compile.

For testing, what matters is that each method still produces exactly the URL it produced before. A test could stub or intercept GetResResult and assert that, for example, myOrder posts to HOST plus /Cinema/MyOrder with the Token parameter intact. It should also confirm that no URL contains a double slash or a missing port. Beyond that, a quick run against a debug server is useful, changing only HOST and checking that the cinema and family screens both load. That is the behavior the change exists to make possible.